A Word document that contains a symbol character (a special run whose sprmCSymbol names font 0 and character 0xB7) does not come out right. The symbol should be drawn where the run's placeholder '(' sits, and the rest of the line after it should be laid out and drawn normally. Today the symbol and Wingdings paths measure and choose their substitute glyphs from font slots that differ from the font actually in use. Symbol runs, and the text that follows them, should render with correct widths, using the font that is really active.

Several paths in the renderer measure a single character with docgraph.measureText. These include the two symbol branches near the top of docgraph, the alternate-font measurement after swapFont, and the non-hidden-character width in the tab scan. They pass r.symbolFont or context.baseFont. The substitution routine also reads fr.baseFont to test whether the face name contains "ingdings" or "ymbol", and builds its "Arial Unicode MS" replacement from that font's style and size. So the choice of mapping table and the replacement's size both depend on baseFont, not on the font the run is being set in.

I think this is why a sprmCSymbol run goes wrong. I still need to confirm how symbolFont and baseFont get filled in, but they are probably stale or never set for this path, while currentFont is the field that tracks the active face. Either way, measuring with a font other than the one used for drawing gives wrong advances. A null font would fail outright inside measureText or on getFontName. In the alternate-font branch the mismatch is plain: it resolves timei and swaps it into the graphics, then measures with baseFont, so the width added to word_save_char_info.width does not match the glyph that gets drawn.

I could keep the two fields and make sure they are assigned wherever fonts change. But that means keeping three font slots in step with each other, and the existing code shows they drift. Reading currentFont everywhere is simpler, and it lets me drop baseFont and symbolFont from RenderState3 entirely. The compiler will then flag any remaining reader, which is the check I want. I need to look at whether swapFont and resolveFont update currentFont. If swapFont only changes the graphics font, the alternate-font measurement would still measure the previous face. That needs a look before I rely on it.

There are edge cases in the substitution routine. When currentFont is Wingdings or Symbol, the graphics font is replaced with Arial Unicode MS in currentFont's style and size. That replacement is deliberately not restored there, so the caller keeps it until it swaps back. The final branch, for other fonts, leaves the graphics font alone. The space in the tab scan still counts at three quarters of its measured width; only the font it is measured in changes. The byte remapping for quotes and the no-break space is unchanged.

The test should build a minimal .doc with the text "Before ( after symbol.\r". Character 519 is the special run carrying sprmCSymbol with 0xB7 in the high word. The recognised text must match Before, then something other than '(', then "aftersymbol.". That pins down two things: the placeholder is replaced by the symbol, and the line continues after it. The picture test builds the same FIB and character property page by hand. I will share that construction between the two tests, with the sprm, its value and the Data stream as parameters, so both documents stay structurally identical.